Option parsing in PixelSizeFormula and similar formula nodes checks an argument's type by comparing getType() against bare numbers like 2, 1 and 13. These magic codes are hard to read and easy to get wrong. Replace them with named type checks, keeping behaviour unchanged.

Right now PixelSizeFormula reads each option only when the value's getType() matches a literal code. "size" needs 2, "bold" and "italics" need 1, and "family" or "font" need 13. A reader has to know that 2 means number, 1 boolean and 13 string. Comments elsewhere even restate the mapping, for example "type codes: 1 boolean, 2 number, 13 string, 14 list" in DrawTextFunction. That shows the literals need explaining. The clean fix is to compare against Expression.NUMBER, Expression.BOOLEAN and Expression.STRING (and Expression.LIST where lists are checked). I'd do this rather than add a helper like isNumber(), because the switch statements in PlaySineFormula and PlayWaveFormula need compile-time constants for their case labels.

The constants must hold exactly 2, 1, 13 and 14 so nothing changes. That includes the later-wins rule for "family"/"font" and ignoring mistyped options. The same swap has to go through every formula node that uses these literals, and I should search the project for leftovers. A test should pass "size" as a string and expect the default font size, and pass a boolean "bold" and expect it applied.